The Robolectric tests have no shared way to exercise failure paths. Tests that check what happens with no network each stop and restart the stub server by hand. A server refusal can only be tested through a list pull, so a private copy of the refusal logic lives in one test. I want both failure modes usable around any test action. That would let more screens get offline and refusal coverage, and keep the server restarted and the failure settled.

Right now `Screens.pullRefused` removes the route for a path from `server.routes`. It records the log size under `server.log`'s lock, pulls the list, waits via `served` for the path to be hit, then restores the route in a finally. That logic is welded to `pull`, so HomeTest keeps its own private `refused` wrapper and repeats the mark/`served` dance inside each lambda. For no-network cases, AccountTest calls `StubServer.stop()` and `start()` inline. If an assertion in between throws, the stub is never restarted and later tests break. The crash test also has to remember to call `Screens.settle()` itself.

I'll generalize the refusal helper to take a `Callable<T>` and return its result, since HomeTest needs the activity back. I'll keep `pullRefused` as a thin wrapper so existing callers don't change; its throws clause widens to `Exception`. Next to it goes an offline wrapper that stops the stub, runs the action, asserts `settle()`, and restarts the server in finally. Once it exists I can delete HomeTest's copy and use both helpers in the account, home, orders, insure-order and car/restaurant tests. A test should pin down that the app handles the failure, for example by showing "联网失败" or "访问网络失败" or closing its dialog, and that a normal pull succeeds right afterwards.